The generated-style deserializers in our model classes wrap every `decodeSerializableElement` result in an explicit `(List)` cast. Elsewhere it is `(LocalDate)`, `(Instant)` or a DTO type. The casts are noise and make these methods harder to read and keep consistent. I'd like them gone across the models, with decoding behaving exactly as before.

In `DashboardSeriesSuggestions`, each branch for `products`, `categories` and `customers` calls `input.decodeSerializableElement` with the field's child serializer. It passes the current value as the previous value, casts the result to `List`, and then sets its mask bit. The cast looks redundant. The decoder method is probably generic in the value type, and since the previous value is passed back in, the result can probably be inferred as the field's type. That inference needs confirming: the child serializer goes in as a raw `KSerializer`, so I need to check the file still compiles once the cast is dropped. I'm removing the casts rather than adding typed serializer fields, because the change is meant to be cosmetic.

Nothing else in these methods changes. The mask bits, the `-1` break, the `ErrorHandler.throwUnknownField` path and the previous-value merge all stay as they are. The same cleanup has to be applied to the sibling model classes, such as `DashboardMonthly`, `MemberAccess` and `NewStockAdjustment`, including their nullable `LocalDate`, `Instant` and DTO element decodes.

Tests should round-trip each touched model and confirm that a missing field still triggers the existing missing-field handling.